The title-bar connect flow, which means tapping the connect button, waiting for the bind dialog to list a unit, picking the first entry, and waiting until the button is checked and the dialog is gone, is written out by hand in more than one test harness. The copies have already drifted in how they find the dialog and its items. There should be one shared way for any test to bring the app to a connected state, so every test behaves the same and changes to the flow only need to be made once.

Right now MainActivityTest's connectsThroughTheTitleBarThenFindsTheSavedUnitByScanning clicks btn_dev_connect. It waits until dialog("dialog_style") is a BindDialog whose layout_dialog_items has children, clicks child 0, then waits for the toggle to be checked and the dialog to be null. Start does the same steps with its own private dialog and bindItems helpers. Its version waits on the items group being non-null with children, and it does not check the BindDialog type. Both copies also keep their own "find fragment by tag, return it only if added" logic. I'll move the whole sequence into a connect(activity) helper on Phone, next to waitFor, and add a dialog(activity, tag) lookup there. The test's dialog method then just delegates to it.

The shared helper has to cover the cases where the dialog isn't added yet or its view is still null while waiting. Start's null-safe bindItems handled that and the test's cast chain didn't, so that guarding goes into the helper. After the change the test reads the ToggleButton after connecting, and its assertions on the MSG_SYS_INIT frame and later behaviour stay as they are. The ViewGroup import in the test and the dialog-related imports in Start become unused and can go. Whether any other harness repeats this flow still needs a look.